The path finder's public entry points still take the old world-access interface and the old block-position type. The rest of the codebase now passes world sources and integer vectors, so callers that want a path to an entity or a block position no longer line up with these signatures. Bring the path-finding API onto the current world and position types without changing how paths are computed.

Right now findPathToEntity, findPathToPos and the private findPathToXYZ accept an IBlockAccess, and findPathToPos takes a BlockPos target. Elsewhere, code is moving to IntVec3 for positions: RegionCache, CompassTexture's spawn point and the new block tracker all use it. So callers probably hand in WorldSource and IntVec3 values that no longer fit here. The fix is a signature change only. I retype the world parameter to WorldSource on all three methods and the target to IntVec3. I'm not adding overloads or adapters that keep the old types alive, because that would keep two position types in circulation.

The bodies stay as they are. findPathToEntity still aims at the bottom of the target's bounding box. findPathToPos still adds 0.5 to each coordinate to reach the block centre, which only needs getX, getY and getZ on IntVec3. Inside findPathToXYZ the open set is still cleared, with init before getStart and getPathPointTo, and postProcess after the search. Whatever the node processor's init and the other helpers accept probably has to take WorldSource as well, so I need to check those and every call site of these methods. A test should show that a path to an IntVec3 ends at the same node as before and that entity targeting still uses minY.